The generated view-binding classes for several screens, including the image preview and collage screen, the forum publish and preview screens, and the person home header, resolve their views through a helper in the project's own app.binding package. Everything else they use (Unbinder, DebouncingOnClickListener) comes from ButterKnife's runtime. These classes should depend only on ButterKnife's runtime, so they match what ButterKnife expects and no longer need the project-local helper. Binding behaviour should stay the same: the same required views and types, the same click wiring, and the same error descriptions when a view is missing.

Right now each of these _ViewBinding classes imports app.binding.ViewFinder and calls it in three ways. findRequiredView takes a source view, an id and a description string. castView takes a found view, the id, a description and a target class. findRequiredViewAsType combines the two. In ImagePreviewAndPingTuActivity_ViewBinding, the four clickable views (tv_cancel, tv_finish, iv_delete, tv_pingtu) are found, cast, kept in their own fields for unbind(), and given a DebouncingOnClickListener. The four plain views, viewpager, pingtu_model_recycle, tv_tip and pingtu_widget, go through findRequiredViewAsType only.

The problem is the dependency itself. The rest of each class is plain ButterKnife runtime: it implements Unbinder and uses butterknife.internal.DebouncingOnClickListener. The lookup calls, however, go through a class outside that library. ButterKnife's own butterknife.internal.Utils provides, as far as I know, static methods with these same names and the same argument order. So the cleanest fix is to point the import and every call site at Utils and leave the arguments alone.

I could instead keep ViewFinder and have it delegate, or fix whatever is wrong inside it. That would leave the generated-style bindings depending on something that is not part of ButterKnife and would keep a second helper alive for no gain. Because the call shapes already match, a straight swap keeps each line's meaning: same ids, same description strings, same target classes. The listener setup, the kept-view fields such as tvCancelView, and the unbind() logic need no change.

There are a few edge cases to check. Some bindings use findRequiredView with no cast to fill a field typed as plain View, such as v_zhe_zhao in NewForumPublish2Activity_ViewBinding and flUserHead in the header view holder. The three-argument overload has to exist and return View, and I believe it does. In the header view holder, some description strings escape their quotes as \'...\' and others do not. Both give the same string, so the error text does not depend on that. Generic return types should still infer from the class argument, for example RTextView, MultiTouchViewPager or PingTuWidget. I also need to make sure every class passed in is a subclass of its target field type, since a cast failure would now come from Utils rather than ViewFinder. The exception type those errors raise is probably IllegalStateException, but that should be confirmed against how ViewFinder behaved, in case any caller catches it.

The edit has to reach every class that imports app.binding.ViewFinder, not just the few I have been reading. A project-wide search for that import and for "ViewFinder." should list them all. Once none remain, I still need to look at whether ViewFinder has other users before deciding whether it can be deleted. I should also confirm that the ButterKnife runtime version on the classpath exposes Utils with these signatures, because butterknife.internal is not a stable public API.

A test should inflate each affected layout, run the binding constructor, and assert that every target field is non-null and of the expected type. It should perform a click on each clickable view and check that the matching onViewClicked handler runs. It should call unbind() and check that the fields are nulled and the listeners detached. It should also inflate a layout missing one required id and assert that binding fails with a message that still contains the quoted field description.